The room-with-reservation entity and the code that builds it from the API model use different names for the same fields. The room id, seminar id, rental room name, start date and the map coordinates each go by another name in the mapper. I want the mapper to use the entity's own field names so the two agree. Every value should still land in the same place. It matters because related mappers are being aligned the same way.

Today `RoomWithReservationModelApiMapper.map` fills `RoomWithReservationModelEntity` with named arguments such as `roomID`, `seminarID`, `roomName`, `topLeftX` through `centerY`, and `roomStartDate`. Those names do not match the API fields they read from (`roomId`, `seminarId`, `roomNameOnRental`, `startDate`). The coordinates come out of a nested `roomOnMapInfo` object. The entity is probably being aligned to the API naming, with a `roomOnMapInfo_` prefix for the flattened coordinates. If so, the named arguments here have to follow or the call will not resolve. Nearby mappers (reservation user, event short info, domain `toDomain`) are being brought in line the same way. I am only renaming arguments here, not changing what is computed. Adding translation properties on the entity would keep two vocabularies alive, so I am not doing that.

The values stay exactly as they are. A null item still returns null. When `roomOnMapInfo` is absent, each coordinate is still null through the safe calls. `startDate` still goes through `fromDateToSQLite()`. `availables` still drops nulls after mapping each one with the parent `roomId`. Other users of the old entity property names, such as DAO queries, column names and entity-to-domain mappers, still need a look so they refer to the new names. A test should map a fully populated API model and check each renamed entity field holds the matching source value. It should also cover a null `roomOnMapInfo` giving all-null coordinates, and a null item giving null.